The play screen's chat code is very hard to read because every messaging type, method and field it uses has a meaningless short name. A single letter is the connect call, another clears handlers, a field like h holds the payload, and g() returns the sender. Anyone fixing chat bugs has to guess what each call does. The chat connection, channel join, message receipt and message sending on this screen, and on the other screens that share the messaging layer, should read with descriptive names. Chat behaviour must stay exactly as it is now.

Today the play activity drives chat entirely through the messaging package's cryptic surface. connectSendbird calls h2.l() and h2.c() to tear down any old session. It calls h2.a with a user id, token and listener to connect, sets h2.j to false, and calls h2.b with the party key and an anonymous h2.b_2. In that listener, b(t_2) sorts incoming events by instanceof checks against c3_2 and gd.g_2 and reads the payload from e.h, the sender from e.g() and the text from e.e(). The connection callback is h2.c_2.a(z2_2, i2_2), the channel lookup is y1.g with a y1.g_2 callback, and the join is y1.f. Sending builds a d3_2, sets its fields a and b, and calls chatChannel.c. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the surrounding comments, and one comment even has to refer to "e.g()" to explain a rule.

The fix is to give the messaging types and members descriptive names and update every caller. h2 becomes ChatClient, with connect, disconnect, removeAllHandlers, joinChannel and an autoReconnect flag in place of j. y1 becomes SponsorRequest, with request, join, sendUserMessage and updateMetadata. The event types become BaseChannelEvent, ChatMessageEvent and AdminMessageEvent, with data, message, getSender() and getMessage(). The error and user types become ChatException and UserInfo, and the send parameters become UserMessageParams with message and data. The listener interfaces get onMessageReceived, onMetaDataCreated, onMetaDataUpdated, onChannelUpdated, onConnected, onResult and onJoined. I rename in place instead of adding wrapper classes over the old names. A wrapper layer would leave two vocabularies for the same calls, and the short names would keep leaking into event handling, since handlers receive the raw event objects and store them in msg.baseMessage.

The host screen and its connect listener use the same classes, and so does the player's connect listener, so they have to move in the same step or the build breaks. While touching those, the activity-level error hooks they call also get clearer names than onError. d2_2, the history loader, is left alone for now. So are unrelated helpers like com.google.gson.d_2 and the recycler scroll helper. Those still need a look separately, and this change stays limited to the chat API.

Since this is meant to be a pure rename, I have to be careful not to nudge behaviour. The order of calls stays the same: disconnect, then clear handlers, then connect, then switch off auto-reconnect, then join. Bad JSON in the stored credentials still jumps to the outer catch before anything connects. The guest id is still built from Math.random() * 100 + 1. A user message with a null sender is still dropped, and an unparsable payload still leaves data null. An admin message with a bad payload still returns early. The on-login path still only clears handlers before reconnecting. releaseResources still skips the teardown while MainActivity.isRecordPlaying is set. The retry handling around retryCount and the immediate failure on join are untouched. I only reword the one comment that named the old accessor.

A risk with a rename this broad is mapping a letter to the wrong meaning. That matters most for d3_2, where a became data and b became message, and for e.h versus e.g on the sent-message echo. I check each mapping against how the value is used: the JSON goes into data and the raw text into msg.msg.

Tests should pin down behaviour that a swapped field would break. A received user message should show its text and parsed JSON. An admin message with a non-empty kind should be listed, and one without should be dropped. A sent message should echo back with its JSON payload, and the metadata update should still fire for gifts. The host and player connect flows should still set their chat channel only after both the lookup and the join succeed.